PairRequestSerializer in app.api implements an interface called nb.f_2 and uses methods with names like a, b, c, d on parameter types like e1.x0_2 and d9.b_2. Its encode and decode calls are single letters such as q, r, o, w and G, so nobody can tell what the code does without tracing each call. The class should implement the kotlinx.serialization serializer contract and call the standard encoder and decoder methods by their real names. The same goes for the sibling request and result serializers. Behaviour and wire format must not change.

PairRequestSerializer writes a PairRequest as a structure with two string elements, code at index 0 and name at index 1, then closes the structure. Reading works the same way in reverse. It loops on an element-index call until that returns -1. Index 0 reads code and sets bit 1 of `seen`. Index 1 reads name and sets bit 2. Any other index throws UnknownFieldException. Then it ends the structure and builds `new PairRequest(seen, code, name)`. All of this goes through nb.f_2, e1.x0_2 and d9.b_2, and their single-letter methods hide what each step means. The imports already bring in KSerializer, SerialDescriptor, UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. The call shapes also match that library: begin a structure from a descriptor, encode a string element with descriptor, index and value, decode an element index, end the structure.

I will map each name to its library meaning. The interface becomes GeneratedSerializer<Object>. c becomes childSerializers, d becomes getDescriptor, a becomes serialize(Encoder, Object), and b becomes deserialize(Decoder). On the encoder side, e becomes beginStructure, q becomes encodeStringElement and r becomes endStructure. On the decoder side, d becomes beginStructure, o becomes decodeElementIndex, w becomes decodeStringElement and G becomes endStructure. Local variable types change to CompositeEncoder and CompositeDecoder, and those imports need adding. I could keep the letter names and just add comments, but that leaves the class tied to nb.f_2. Naming the real API means the compiler checks every override and call against the library, which comments cannot do.

Behaviour must stay exactly as it is. The bit values stay 1 and 2, and they stay ORed, so a repeated element keeps its bit and the later value overwrites the earlier one. The -1 sentinel, the UnknownFieldException on any other index, and the constructor argument order with seen first all stay. The argument order is easy to break, because the comment notes that AppRequest's constructor takes seen last. I will keep `reading` and `seen` as plain ints and not restructure the loop, so the change is purely a renaming.

This cannot stop at one file. AppRequestSerializer, ReportResult and UsageSerializer implement the same nb.f_2 contract and need the same conversion. In ReportResult and UsageSerializer, the old int write k took index, value, then descriptor. The library's encodeIntElement takes descriptor, index, then value, so the arguments have to be reordered there, and the comments that describe the old order need correcting. Other users of nb.f_2, e1.x0_2 and d9.b_2 across the project still need a look, and so does whether those types can be removed once nothing refers to them.

A test should round-trip a PairRequest through a real format and check that the encoded output is unchanged. It should also pin down the decode paths. A payload with both fields gives seen 3. A payload with only code gives seen 1. A duplicated name keeps the last value. An unexpected index raises UnknownFieldException. Finally, childSerializers should return two string serializers in index order.